On the CKB check form, picking a car from the user's own list shows a progress dialog while the car's details load. If the user presses Back on that progress, the screen closes. If the server then refuses the car, an error alert can still pop up for a screen the user has already left. A refusal that arrives after the user has backed out should show nothing: the progress just closes quietly. We also want a test that keeps this behaviour from coming back.

After a car comes back from the picker, the form shows a progress AlertDialog and asks the server for that car. Back on the progress finishes the activity. The reply handler probably still reacts to a refusal by building an alert, without checking whether the activity is finishing. The fix belongs in that handler in CkbCheckActivity, which I still need to read. When the form is already going away, it should dismiss the progress and stop there. Catching the alert elsewhere would only hide the symptom, so the guard goes where the reply is handled.

The test needs a deterministic order. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), tasks run at once, so the order-tip request answers during setup, before the pick. After that, only the car's reply can close the progress. I log in with ToolsTesting.login and idle the main looper. Then I click ckb_check_ygcar_layout and feed the started activity a RESULT_OK carrying extra_car_id "9999" and an empty extra_local_id. I expect the stub server to refuse that id, but I should confirm it. The progress is then the latest AlertDialog. I dispatch a KEYCODE_BACK key-down to it and assert form.isFinishing().

Next, I wait with ToolsTesting.await until the progress is no longer showing. That is the sign the refusal was handled. Then assertSame checks that ShadowAlertDialog.getLatestAlertDialog() is still the progress, so no error alert was created. Waiting on the progress closing avoids a fixed sleep, and it also covers the case where the refusal lands on a background thread. If the handler never dismisses the progress once the screen is finishing, the await should fail rather than pass by accident. Besides this test, I need the imports for assertSame, KeyEvent and ShadowPausedAsyncTask.